Each photo page in the viewer sets its caption panel's starting visibility on its own, outside the fragment's usual path for showing and hiding captions. A new page should start in the same caption state the viewer uses for later toggles, without animating when it first appears.

When the page view is built, `captionPanel` is switched directly between VISIBLE and GONE from `ARG_CAPTIONS_VISIBLE`. Later changes to caption visibility go through `setCaptionsVisible`. That method probably does more than flip the view, for example tracking the current state or running a transition. So a freshly created or restored page can start out of step with what that method expects, and the next toggle may then misbehave.

I will route the initial value through `setCaptionsVisible` too, passing `false` as the second argument. That argument is probably the animate flag, so the panel appears in its final state at creation. I still need to check that the method only needs `captionPanel`, which is assigned just before the call, and nothing set up later, such as the loader. A test should create pages with captions on and off. It should then check the panel's visibility right away and again after one toggle.